Several places in the recorder's list screen and its helpers pass bare literals to Android APIs: a 0 for the shared-preferences mode, an SDK level 10 in version checks, "input_method" for the system service, and 0 or 8 for visibility. Readers have to remember what each number means. They should read as named framework constants, with behaviour unchanged.

In ListFileActivity, locationPrefs is fetched with getSharedPreferences("location_recorder", 0). The duration lookup is guarded by Build.VERSION.SDK_INT >= 10 before it creates a MediaMetadataRetriever. Both literals are correct, but nothing says that 0 means MODE_PRIVATE or that 10 is GINGERBREAD_MR1. The same pattern appears in FileDetailFragment, FileListAdapter, SoundRecorderPreferenceActivity and ExitPrefCheckListener. The listeners also use "input_method" and raw visibility values.

I swap in Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD_MR1, Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE. Each constant has the same value as the literal it replaces, so the comparison stays >= at level 10, and the same preference file and mode are used. Files that don't import Context yet need that import. Some comments still explain the raw numbers and may now be redundant. FileListAdapter still calls extractMetadata(9), which probably wants the same treatment later. No behaviour changes, so existing tests should pass as they are. At most, a check that the preferences file reads back the same saved paths would pin it down.